When a user posts an order review with a video, the loading dialog can stay on screen forever if something fails. This happens when the video's first frame can't be extracted, when the cover upload fails, or when the main file upload fails. The user should see the dialog close and get a short message saying what went wrong.

In the video path of the comment upload, I pull the first frame with getFirstFrameAsByteArray and pass it straight to uploadVideoCoverFile with abs!!. The existing comment even notes that this throws when extraction returns null, which kills the flow with the loading dialog still up. The cover upload's failure callback is empty, so a failed cover upload leaves the dialog up too. The outer upLoadFile failure callback shows a toast but never calls dismissLoadingDialog.

I want each failure branch to dismiss the dialog and toast a short reason: "视频封面获取失败" for a null frame and "视频封面上传失败" for a cover upload failure. For the null frame I check early and return@upLoadFile, rather than leaning on the !! or wrapping it in try/catch, because a null frame is an expected outcome. These callbacks probably run off the main thread, so I wrap the dismiss and toast calls in runOnUiThread. Whether the existing ToastUtil call in the outer failure callback is safe off the main thread still needs a look. I also clear the activity reference in onDestroy. A test should check that a null frame or a failed upload dismisses the dialog and never calls publish.